The test that saves to a slot and loads it from the title only checks a save made on the starting field. There it walks a few tiles left and expects the slot list to show place 0. That shows nothing about whether a save keeps a different map, the story state and an exact position. The test should save somewhere other than the starting field and check that the heading, the slot label, the map number and the tile all come back after a restart.

Right now saveToASlotThenLoadItFromTheTitle builds the party and walks left four tiles. It records the tile it ends on and asserts only that x is less than 4, which means it has left the new game's tile (4, 5). It then expects the slot list to show 12 with 0, and after reloading expects iSetupNo to be 0 and the same x and y. Because the map is the default one, a save that dropped the map number would still pass. The position check is also loose, since it compares against whatever tile the walk happened to reach.

I'll start the test from RouteSteps.toBattleField instead, which should leave the player on the battle field, probably on tile (5, 5). I'll also set S[1][0] to 5, which the later assertEquals(5, S[1][0]) already expects after the load, so that flag is clearly carried through. Before saving I'll check that the pause heading names the battle field through shows(12, 20). After saving, the slot list should show the same label. After the restart I'll check that iSetupNo equals RouteSteps.FIELD and that the tile is exactly (5, 5). These fixed values are stronger than the recorded ones. I still need to confirm that toBattleField really stops on (5, 5) and that 20 is the place label for that field. The S[7] checks and the checks on the save data stay as they are.